Broadcast.with keeps whichever scope it is first given and reuses it for everyone. Once that first caller's scope is cancelled, as when an activity is recreated, later observers and posts never run, so screens stop receiving updates. Each caller's observers should live and die with that caller's own scope, while every caller still shares one channel.

Right now the companion object caches a single Broadcast the first time `with` is called, and that instance holds the first CoroutineScope for the life of the process. The channel is an instance field, so sharing it depends on that singleton. When the scope behind the cached instance is cancelled, every later `observer` call launches into a dead scope. The existing test file even notes that all tests share one scope for this reason. My fix is to move the BroadcastChannel of capacity 1 into the companion so that it stays shared, and to have `with` build a fresh Broadcast around the scope it is given each time. Caching per scope would also work, but it would leak scopes and add little.

The test should cover the edge case directly. One observer subscribes through a scope that then gets cancelled, and a second observer subscribes through the live shared scope. After a post, the cancelled observer has received nothing and the live one has received exactly the payload. I also drop the outdated comment about the kept scope in the test and reword the one on `observer`. The app tests that recreate the activity and reopen a list should probably assert that the list still fills after recreation.